The living-room test only checks our own chat messages. It never checks what happens when another viewer sends a gift. A gift from someone else in the room should show up as a chat row naming the sender, the count and the gift. A gift with an animated effect should keep the on-screen back button from leaving while the effect plays. The system back key should still leave, and the room should still be torn down properly afterwards, with the video player back to idle. Right now none of this is covered, so a regression would go unnoticed.

`chatInTheRoom` enters as 13800000003 into room 880001, reads the seeded chat line, sends two messages, and checks that an empty message is refused with "发送失败". Everything it sends comes from our own user. Gifts only reach the room through the server, so testing them needs a second session. `ChatRoomTest` already has a `session` helper that logs in a number and a `post` helper that calls the backend as that session. I reuse both rather than build a second login path here. I take 13800000002 as the fan and have them post to /app/room/gift/send for anchor 1001.

The first gift, g2 with num 1, should come back as a chat row. I assert the exact text "铁杆球迷\t送出x1个足球", tab included, because that pins the nickname, the "送出xN个" wording and the gift name together. I wait with `TestApp.waitFor` instead of asserting right away, since the row arrives over the push channel. Before the second gift I idle the main looper for a second, probably so the first gift's handling settles and the two don't blur into one.

The second gift, g5, is one with an effect. I wait until the SVGAImageView `iv_svg_small` reports `isAnimating`, so I know the effect is really playing before I press anything. Then I check two separate routes. Clicking `iv_back` must not finish the activity, because that button is meant to wait while the effect plays. Calling `onBackPressed` must finish it, because the system back key should always get the user out. Testing only one of them would let either rule drift.

Leaving mid-effect is the edge case most likely to leak, for example a player or animation left running. So after the back key I drive the test's `sRoom` controller through pause, stop and destroy. I then assert that the VideoView `cvve_video_view` is in `STATE_IDLE`, which shows teardown still releases the player even with an effect in flight. This needs `assertFalse` plus the `ChatRoomTest` and `SVGAImageView` imports. It also assumes the backend knows g2 and g5 and the fan's nickname, which still needs a check against the test server data.